The frame popup's "move to head" action (移动到头) gets the first frame through an unclearly named collection helper, jh.q_2.v0. Readers cannot tell what it does. It should read plainly as taking the first element of the project's frame list, and the switching behavior must stay the same.

In FrameMenuListener, the branch labelled 移动到头 checks that this$0.project.getFrames() is not empty. It then passes jh.q_2.v0(...) of that list to EditActivity.switchFrameWithDefaults, using its getFrameId(), the label, false and 4. The comment says v0 returns a frame from the list and is never given an empty one, so it is probably a first-element helper, but the name does not say so. Kotlin's CollectionsKt.first states the intent directly and throws on an empty list. The isEmpty guard already prevents that case, so I keep the guard unchanged. Sibling listeners, such as the tail move using last, are being cleaned up the same way.

I only need to add the kotlin.collections.CollectionsKt import. I should check whether v0 has other callers before removing it. A test should confirm that the first frame's id is passed with "移动到头", and that nothing is called for an empty frame list.